In the favorites list, a row's song title can be squeezed to zero width or run underneath the Delete control. The test only checks that Delete is visible, so this layout problem slips through. Users need to be able to read the title beside Delete, and the test should catch it when they can't.

Right now the favorites test finds `tvDeleteSong` in the first row and asserts that it is VISIBLE, then clicks it and confirms the dialog. Nothing checks how the row is laid out. If the title view gets no width, or the Delete view overlaps it, the test still passes. A user would see a broken row while the suite stays green.

I'll fetch `tvTitle` from the same row and compare window positions with `getLocationInWindow`. I use window coordinates, not `getLeft`, so both views are measured in the same frame even if they sit in different parent layouts. The assertion requires a positive title width and a title right edge, meaning x plus width, that is at or before Delete's left edge. Touching edges are allowed. This assumes a left-to-right layout, and it depends on Robolectric actually laying out the row; that needs a look, because with zero sizes the width check would fail. The check runs before the click, so the delete flow after it is unchanged.